The codebase still carries explicit casts that date from before generics, in places where the expression is already typed. Examples are ResolveData's current resolved module revision, settings variables, typed lists and iterators, resolver argument lists and resource bundle strings. These casts add noise and produce "unnecessary cast" compiler warnings that bury real ones. The aim is to drop every cast that is now redundant across the workspace resolver and the command-line and daemon classes, with no change in behaviour. Where a return type still needs a cast, that cast should stay.

In the workspace resolver, getDependency casts data.getCurrentResolvedModuleRevision() to ResolvedModuleRevision and casts getSettings().getVariable("zero.project.check.version") to String. Further down, the code casts infos.toArray(mds) to ModuleDescriptor[], casts infos.get(...) to ModuleDescriptor, and casts it.next() on a typed Iterator<Map.Entry<String, String>> to Map.Entry. It also casts DefaultModuleDescriptor.newDefaultInstance(...) to DefaultModuleDescriptor. All of these APIs probably already declare the exact types being cast to. That makes the casts no-ops that only produce warnings. I still need to confirm each declared return type against the library version we build with before dropping the cast.

The cause is old code that was never cleaned up after the collections and APIs gained generic types. The simple fix is to delete the casts. I won't use @SuppressWarnings, because it would hide the noise without removing it. For infos, toArray(T[]) returns T[] once infos is a typed list, so that cast goes. I keep the comment noting that the ascending sort puts the newest revision last, since the logic that picks it is unchanged.

The same pattern shows up in other classes. Argument lists from the parser become String-typed. ResourceBundle.getString already returns String. CommandLine's _options map is probably typed as well. GlobalContext.zget is different: where it takes a default value, such as the zget calls in IgnoreExceptionsDispatcher and DaemonManager, the cast can go, which suggests the result type follows the default's type. The zget("/event/task", null) calls pass a bare null and keep their (String) cast, because there may be nothing to infer from. I leave those casts in place instead of forcing them out. A cast that fits the inferred generic type only moves the failure point if the stored type is wrong, so removing it doesn't change runtime behaviour in the normal case.

No logic changes, so the check is that the build passes with fewer unnecessary-cast warnings and that existing resolver tests still pass. A test should confirm that getDependency still returns the newest workspace revision when more than one matches, and that zero.project.check.version parsed as false still turns off the version check.